VoiceListStateListener, the listener that pages the VoiceListActivity list, is built against a generic LifecycleListener and LifecycleEvent. It should instead be a proper listener for the pull-to-refresh layout. Then the layout itself can drive it directly. Pull-to-refresh should reload the list with true, and load-more should fetch with false, as the class comment describes.

Right now VoiceListStateListener extends LifecycleListener, which it imports from app.lifecycle. It overrides onLoadMore and onRefresh, and both take a LifecycleEvent. Each override calls super first. Then it calls VoiceListActivity.updatePage with the activity: false for load-more and true for refresh. The pull-to-refresh view works with SmartRefreshLayout's listener types, not with this lifecycle abstraction. So I'll have the class extend SimpleMultiPurposeListener and change both overrides to take a RefreshLayout.

Those are the matching callbacks with the same names, so the super calls keep working. The order stays base handler first, then updatePage, and the true/false mapping stays as it is. The other listeners across the app are being moved to the same base class, so this one should match them. Wherever VoiceListActivity attaches this listener still needs a look, to make sure it is registered on the RefreshLayout. A test should check two things: a refresh calls updatePage with true, and a load-more calls it with false.